The lead retry-sync stream is written against unclear names like i_2, j_2, k, a, c, g and f instead of the real RxJava 3 types and operators. It is hard to read, and probably does not build against the library. The lead-sync classes should use the standard RxJava API with the same behaviour.

Today LeadSyncRetrySource implements k<LeadEntity, Boolean>, and its a method takes an i_2 and returns a j_2. It chains c with LeadSyncUploadMapper, g with LeadSyncResultMapper.INSTANCE and f with LeadSyncResultHandler.INSTANCE. From how these names are used across the lead-sync package, k is ObservableTransformer, a is apply, i_2 is Observable and j_2 is ObservableSource. Operator c is concatMap, g is doOnNext and f is doOnError. I would rename to those real types and operators rather than add local aliases or wrappers, so the code reads as ordinary RxJava and resolves against io.reactivex.rxjava3.core.

The behaviour has to stay the same. concatMap uploads each lead in order, one at a time. doOnNext only runs the result mapper as a side effect and leaves the item unchanged. doOnError lets the handler see the error, but the error still propagates. Falling back on error is not this class's job; LeadSyncFallbackSource and LeadProfileUploadSource do that with onErrorResumeNext. The same renaming applies to the sibling sources, to LeadSuccessMapper, which composes this transformer, and probably to other files in the package. A test should check that results come out in input order, that the result mapper runs once per emitted item, and that on an upload error the handler runs and the error still reaches the subscriber.